The Dagger factories for the reservation feature, including the one that builds AfterHoursWarningUseCase, are typed against unclear interfaces named Af.d_2 and Af.i_2 instead of Dagger's own Factory and Provider. Nobody can tell from the code what contract these factories follow, and the generated component cannot rely on the standard Dagger types. The factories should be declared as standard Dagger factories taking standard Dagger providers, while building the same objects in the same order.

Right now AfterHoursWarningUseCase_Factory implements d_2<AfterHoursWarningUseCase> and keeps two i_2 fields, one for ReservationStorage and one for Resources, which it reads again on every get(). The constructor and the static create() take those same i_2 types, with storage first and resources second. The meaning of d_2 and i_2 is unclear. Going by how they are used, with a get() on the providers and the factory handing back an instance, they probably match dagger.internal.Factory and dagger.internal.Provider. So I am going to retype the class, its fields, the constructor and create() against those two Dagger types, and leave the bodies alone. I could add adapter classes that wrap the old interfaces, but that would keep the unclear contract around and add another layer for no gain.

The parameter order must stay storage then resources, because the callers depend on it. The behaviour of get() also stays the same: it fetches fresh from both providers on each call and does no caching. The same swap has to happen in the sibling factories that import the Af types, such as GetDistanceLimit_Factory, OfferPopupDataUseCase_Factory, ArrivalInformationTransformer_Factory and the ReservationItineraryViewModel factory. In that last one the dispatcher type also needs to become CoroutineDispatcher. After that I still need to check that no other code refers to the Af types. A test should build the factory with create() from two stub Providers and check that get() calls each provider every time.